The weighted structure sampler's first spawn entry uses the rotating bat entity, when this structure should spawn the wandering creature instead. Structure starts need to produce the right creature at the same weight and group size, so spawns in these structures match what is intended.

WeightedStructureSampler builds its entries list in the constructor. The first SpawnEntry names RotatingBatEntity.class with weight 10 and group bounds 2 and 3. The other entries stay as they are: SpawnTypeB at 5 with 4 and 4, Player at 10 with 4 and 4, and RotatingEntity at 3 with 4 and 4. The fix is to point that first entry at game.Wanderer and add its import. I keep the same weight and bounds so the overall weighting and group sizes do not shift. Changing only the class reference is smaller and clearer than adding a new entry and dropping the old one.

Wanderer has to be spawnable the way SpawnEntry expects. It probably needs the same constructor shape as the other spawn classes, which I still need to check. I also need to check whether RotatingBatEntity is referenced anywhere else, since this was probably its only use here. A test should assert that the sampler's entries include Wanderer with weight 10 and bounds 2 and 3, and no longer include RotatingBatEntity.